The parent fragment's child stack can lose entries. Calling replaceTopFragment while the fragment is paused drops the top config, and pressing Up with only one entry leaves the stack empty. The stack should always keep a valid top entry so navigation and later pops don't break.

Right now replaceTopFragment only checks isAdded() before popping childStack and calling pushChildFragment. The new comment's claim that nothing is replaced while paused means pushChildFragment probably does nothing when isPaused is set; that still needs a look. If so, a paused replace pops the top config and never puts anything back. The simplest fix is to skip the whole replace while paused so the top config stays. Popping and then restoring inside pushChildFragment is the other option, but it would spread the paused handling across two methods.

In onUpPressed, when the child's onUpPressed returns false, the top object is popped. It is pushed back only inside the branch that ends with ret = true. In the other case, which the comment ties to a stack with one entry, the entry is lost. Adding an else that pushes topObject back keeps that last entry, and ret stays false. Tests should cover two cases. A replace while paused must leave the stack unchanged. Up on a stack with one entry must return false and keep that entry.